The adapter classes behind the block detail screen's lists use meaningless names: constructor parameters `i` and `list`, and locals like `s`. A reader has to trace each one to learn what it holds. Rename these to say what they are, such as the layout id, the data list and the advisor's agency short name, without changing behaviour.

The advisor adapter in BlockDetailActivity$9 takes a Context, an int and a List, and hands them straight to the CommonAdapter constructor as `i` and `list`. These are really the item layout id and the backing data, so I'll call them `layoutId` and `datas`. That probably mirrors the base class's own naming, which I still want to confirm. In convert, the local `s` holds the agency short name, or an empty string when getAgencyInfo() is null. It is then set on experts_identity_name, so `agentShortName` reads better.

I'm only renaming here. The null fallback, the click handlers and the argument order all stay exactly as they are. Other names would fit, but I'll use the same parameter pair across the sibling adapters ($4, $5, $6, $8) so they read alike. Their vague locals also get purpose-based names. The `setNumber` label in $4 becomes `title`, and the `s` accid in $6 becomes `advisorAccid`. Because every rename stays inside its own scope, nothing outside these classes needs to change. A test would check that the identity name is still empty when the agency info is null, and that it shows the short name otherwise.